The axis-scaling code in the joystick and gesture activities is cluttered with no-op arithmetic: adding zero, unary plus and float literals like 1.00000f. It reads as if something subtle were going on when nothing is. The code should be cleaned up to plain expressions without changing behaviour.

In JoystickActivity the throttle is clamped against 1.00000f and -1.00000f. For positive input it then becomes throttleAxis + 1f + 0f, and for the rest Math.abs(-1f - throttleAxis). The trailing + 0f changes nothing, and 1.00000f is just 1f. The same pattern shows up in GameplayActivity.scaleToChannel (1 + axis + 0f) and in GestureSingleHandActivity: pitch and roll have + 0 tacked onto the dead-zone offsets, pitch is assigned as +0, and the gesture percent is computed as (int)(0 + gesture*100). All of these are numerically identical to the bare expressions, and they make a reader hunt for meaning that isn't there.

I'm only simplifying the arithmetic. I'm not reworking the mapping or sharing the duplicated scaling between the activities, so the risk stays at zero. The float promotion and the (int) casts are left as they are. A test should check that the -1, -0.5, 0, 0.5 and 1 inputs map to the same channel values before and after, including out-of-range inputs that get clamped.